The TTL providers in the model package, LocRecordTtl among them, call the Kotlin null-check helper through an unclear `f.f0.d` path and use `getPriority()` on the record type. That name mixes up record-type ordering with real DNS priority fields. Make them use the standard Kotlin runtime and clearly named ordering, keeping their behaviour the same.

Right now LocRecordTtl validates its constructor argument with `Intrinsics.e` imported from `f.f0.d`. I can't tell what that package path is; it isn't the normal Kotlin runtime location. Its `getTtl()` returns the record type's `getPriority()` times 1000. The value is really a display or sort rank for the record type, not a DNS priority. MX records already have a separate preference that MxRecordTtl adds on, so "priority" is confusing. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name string. I'll also call `getSortOrder()` on the type, so I'm renaming the accessor rather than keeping an alias.

The rename reaches every TtlProvider: NsRecordTtl, RpRecordTtl, GenericRecordTtl, ARecordTtl, PtrRecordTtl, SoaRecordTtl, SrvRecordTtl, TxtRecordTtl, AaaaRecordTtl and MxRecordTtl. All of them need the same edit, and any other caller of `getPriority()` on the record-type enum still needs checking. The values must not change. A test should pin `getTtl()` to sortOrder × 1000 for LOC, plus the preference for MX. It should also check that passing null still throws an exception that names the parameter.